The dialog fragments and related classes use unclear parameter and exception names such as paramBundle, paramAnonymousView and localException1. These hide what each value is and make the code harder to read and maintain. They should have descriptive names that match Android conventions, with no change in behaviour.

In PopupDialogFragment, onCreateDialog takes a Bundle named paramBundle. The two anonymous OnClickListeners on the positive and negative buttons take a View named paramAnonymousView. Neither name says what the value is. I'll rename them to savedInstanceState and view, the names the framework uses. Neither parameter is read in the code shown, and renaming a parameter does not change an override's signature, so the rename should be purely cosmetic. The listeners still forward to positiveListener and negativeListener with dialog and the BUTTON_POSITIVE or BUTTON_NEGATIVE constants.

The same naming turns up elsewhere, so I'll clean those places up together. ProgressDialogFragment and LoadingDialogFragment have numbered exception names and an onDismiss parameter to fix. ErrorCheckTask and DownloadTask have catch variables and listener interface parameters. SYSTEM_Global has an attachBaseContext parameter. Catch blocks in separate try statements can all reuse e, because each variable is scoped to its own block. Renaming parameters on the DownloadListener interface does not affect implementers. No behavioural test is needed, only a check that the project still compiles.